Several test classes repeat the same setup: a temporary folder, pointing PrefsSystem's home property at it before each test, and clearing it after. The copies can drift, and a new test that writes settings or high scores might forget to isolate itself. The goal is one shared way for these tests to keep their files out of the real home folder.

Today NewGameJobsTest has its own @TempDir Path folder, a @BeforeEach that sets PrefsSystem.HOME_PROPERTY to that folder, and an @AfterEach that clears the property. The same block appears in PrefsSystemTest, HighScoresSystemTest, EndOfGameJobsTest, MenuJobsTest, MainGameJobsTest and EncounterJobsTest. In MainGameJobsTest and EncounterJobsTest, setting the property is folded into startAGame. I want one abstract base class in the test package that holds the temp folder and the two lifecycle methods, and each of these tests extends it. A JUnit extension would also work, but a base class is simpler, and its methods keep the names these tests already use.

JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, and its @AfterEach methods after. So the property is set before startAGame builds a HeadlessGame, and it is cleared only after EncounterJobsTest stops its encounter thread. That cleanup method has to be renamed, probably to stopTheEncounters, because a method also called clearHome would override the base one. Each file drops the imports it no longer uses, and NewGameJobsTest keeps only the Test import and the static Assertions import from JUnit. This is a refactor, so the existing assertions already cover it, and no new test is needed.